The VideoItem interface is typed against unclear names, n0_2 for the media item and a project-local ClickListener for the error callback. Other code is moving to the real Media3 and Kotlin function types. This interface should match them so implementers and callers line up and readers can tell what each signature means.

Right now VideoItem declares getMediaItem() as returning n0_2, and attachPlayer takes a ClickListener for onError. Neither name says what it is. Related classes are switching to androidx.media3.common.MediaItem and kotlin.jvm.functions.Function1. MediaItemChangeListener already takes a Function1 and receives a MediaItem in r. MainFrameKt and WebViewFrameKt are getting the same treatment. If VideoItem keeps the old types, it drifts out of step with them.

I'll swap the imports and change the two signatures to MediaItem and Function1. The exoPlayer parameter stays androidx.media3.exoplayer.p_2 for now, because I'm not changing it in this pass. Every VideoItem implementation and every caller of attachPlayer or getMediaItem probably needs updating too, and I still need to find them. Any class that still passes a ClickListener will stop compiling. I'm using the raw Function1 type, so invoke calls stay untyped. The main check is that the project compiles and that an onError passed to attachPlayer is still invoked as it was before.